The consent-info failure handler is coded against unclear internal types (u6.c_2.a_2, u6.e_2 with raw fields a and b) instead of the public UMP SDK listener and FormError API. It should implement the SDK's public consent-info-update failure listener so it stays readable and keeps compiling against the published SDK.

Right now ConsentInfoUpdateErrorHandler implements an interface with an unclear name, u6.c_2.a_2. Its single method a takes a u6.e_2 and reads the error code and message from bare fields, a and b. It logs "Error-Code … loading consent info: …" through MessageChecks and then runs onConsentFormFinished, so callers hear back the same way on success and on failure. The sibling consent classes are moving to the public com.google.android.ump types: ConsentFormErrorHandler, ConsentFormLoaderCallback and ConsentFormLoadHandler. Until this handler moves too, probably whoever registers it for requestConsentInfoUpdate cannot pass it where the SDK expects an OnConsentInfoUpdateFailureListener.

I'll make the class implement ConsentInformation.OnConsentInfoUpdateFailureListener and rename the method to onConsentInfoUpdateFailure(FormError). It will read getErrorCode() and getMessage() in place of the raw fields. I'm not touching the log text or the order: log first, then function.c(). The SDK passes a non-null error here, so no null check is added, unlike the dismissed listener. I still need to check that the code registering this handler matches the new type. A test should pin down two things: the message uses the error code and message from FormError, and onConsentFormFinished runs exactly once.